The chess piece encoding is spread across several classes as bare magic numbers. These include type bytes 1–6, colour bases 0x40 and 0x20, 96 for "the other colour", 0 for an empty square, and combined codes like 0x41 or 0x26. Because they are duplicated, they can drift out of sync with the move generator's board format. All of these should refer to one shared definition.

Right now `Chess` builds its piece types with literal bytes 1 through 6. `ChessPiece.updateCode` picks 0x40 for colour 1 and 0x20 otherwise, then adds the type code. `ChessArea.removePiece` writes 0 for an empty square, and `ChessGameSetup` maps twelve hand-computed combined bytes to FEN letters. `Oldschool`, which owns the expboard representation, already has names like KNIGHT, BISHOP, ROOK and KING, but its own code still writes `96 - color` to flip sides. Every one of these literals is an assumption about `Oldschool`'s layout, and nothing ties them to it.

I'll make `Oldschool` the single source: per-type codes, WHITE/BLACK bases, NONE, BOTH (their sum, for flipping colour), and the combined W*/B* piece codes. Everything else will reference those. The values must stay exactly as they are, because boards and FEN output depend on them. A test should check that each piece and colour still produces the same code byte and FEN letter, and that check detection still works from both sides. Some constants may need byte typing to fit `Type`'s constructor and the map's `Byte` keys.